The static helper that reads from a MediaParser InputReader cannot compile as written. The platform read method can throw a checked IOException, and the helper neither handles nor declares it. Callers need read failures to reach them as IOException, kept separate from end of input.

Right now readFromInputReader just returns inputReader.read(buffer, offset, length). The platform method declares IOException, but the helper's signature does not, so the compiler rejects it. One fix would be to catch the exception and return -1 or wrap it in a RuntimeException. Returning -1 would make a failure look like end of input. The doc comment promises the platform's result unchanged: the count read, or -1 at end. Wrapping would hide a checked failure that callers can handle. So I'll add throws IOException to the signature and import java.io.IOException. The body stays as it is.

Any existing caller of this helper now has to catch or declare IOException, and that still needs a look. A test should pin down three things. It should check the returned count and that bytes land starting at the given offset. It should check that -1 comes back once the input is exhausted. It should also check that a reader backed by an unconnected PipedInputStream surfaces an IOException through the helper.